In the music panel of the preview, the "online" music button does nothing when tapped. The offline button works, but the app's own tracks stay out of reach from here. Tapping the online button should open the audio picker on the app's own track list, where a missing track can be downloaded.

Today MusicPanel wires up the offline button, ivbtn_preview_music_offline, through closeClickListener. It has listeners for remove and other actions too. But ivbtn_preview_music_online never gets a listener, so tapping it has no effect. The picker already has two lists, chosen by the mindex extra. The app's own tracks live under the app folder's music directory and can be downloaded if missing, and they are mindex 0. So I only need a listener that calls the activity's openAudioPicker with 0. The panel already casts context to JalvoMexActivity, and I reuse that cast. I don't add a new route into the picker.

I attach the listener in the same place as the offline one, where the view is set up. For the test, I click the offline button first and capture its result intent. Then I click the online button and check that the next started-for-result intent carries mindex 0. I read it with a default of 1, so a missing extra fails the check. The rest of the existing picker flow then runs on the offline intent, unchanged.